Nothing in the shop flow tests checks the detail page when the host allows full memory use. In that case a goods item that has an introduction video should list the video before its images, and tapping the video should open full-screen playback. This path needs test coverage.

The test host always answers true from needLimitMemoryUsage, and goods 12 in its fixture JSON has no introduceUrl and no introducePicList. Because of that, the detail page is only ever exercised under the memory limit, and always without a video. I need the host's answer to be switchable per test. It should default to true and be reset to true along with loginOk and verifyOk, so existing tests keep their behaviour. I also give goods 12 a video and one picture. Adding media to 12 instead of 11 probably leaves the tests that rely on 11's two pictures unaffected. Still, other tests that open goods 12 need a look in case they assume it has no media.

The new test turns the limit off and opens goods 12. It then pins down four things: there are exactly two items, a VideoItemView comes first, an ImageItemView comes second, and clicking the video makes rlFullScreenView visible. The count of two matters because it shows that the video is one entry and that the picture list is not duplicated.